When a message is shown while the ToastEx toast is already visible, the new text should be appended below the existing text. Today this depends on the toast's view being a LinearLayout whose first child is a TextView. Where the layout differs, appending breaks or crashes. The accumulated text should come out right regardless of how the toast view is built.

Right now, when `showing` is true, `show` gets the existing message by casting `toast.getView()` to a `LinearLayout`, taking child 0, casting that to a `TextView`, and reading its text. That only works if the toast view happens to have that exact structure. On a platform or theme where the view is laid out differently, or where `getView()` returns something else, the casts fail with a ClassCastException or a null dereference, and the message the user wanted never appears. The only reason the code reads back from the view is that it doesn't keep the text itself.

My fix is for ToastEx to remember the last text it set in a field. When `showing` is true, I build the new message from that field plus a newline; otherwise I start from an empty string. I assign the combined string back to the field and pass it to `setText`. This stops depending on the view's internals.

One edge case: when the toast is not showing, the stored text is ignored, so old messages don't leak into a fresh toast. I should check that `showing` is reset correctly when the toast hides, since that flag alone decides whether to append or start over.

A test should cover two things. Two `show` calls while showing should produce the texts joined by "\n". A call after the toast is no longer showing should produce only the new text.